The rain checkbox and the Reset and Clear buttons in this control panel still refer to the texture holder by its old field names. The holder's field and flags now use different names, so these handlers need to follow them. The goal is for the panel to compile again and for the checkbox and buttons to behave as they did before.

Right now itemStateChanged flips TextureArray.texture.raining when rainBox changes. In actionPerformed, "Reset" sets TextureArray.texture.running to false, and "Clear" sets running to false and clearPending to true. The static instance on TextureArray is probably now called tex, and its flags have probably become perturb, usable and reset. If so, these references no longer resolve. I'm mapping the names one to one: raining becomes perturb, running becomes usable, clearPending becomes reset. The logic stays the same: rain still toggles, Reset still only stops, and Clear still stops and then requests a clear.

I'm keeping the NullPointerException catch around the item handler as it is. I still need to check that the new fields mean the same thing as the old ones, in particular that usable = false stops the loop the way running = false did. A test should confirm that toggling rainBox flips perturb, that Reset leaves reset untouched, and that Clear sets both flags.